In ParcelWriter, the method that writes a parcelable element with a length prefix uses the unclear local names startP and newI for the data positions around writeToParcel. Rename them to say what they hold, so the length-prefix logic is easy to follow, without changing behaviour.

The method writes a placeholder int of 1 at index. It records the data position just after that as startP and calls parcelable.writeToParcel. It then records the new position as newI, seeks back to index and overwrites the placeholder with newI minus startP. Finally it seeks to newI. The comment already explains this flow: if writeToParcel wrote 12 bytes, the int at index becomes 12 and the position returns to the element's end. The names do not match that explanation. "newI" reads like a new index rather than the end of the element, and "startP" pairs oddly with it. I am renaming them to startPos and endPos so they read as a matched pair.

This is a pure local rename inside one method. The arithmetic, the two setDataPosition calls and the write order all stay exactly as they are, so the parcel's byte layout does not change. Both variables are locals, so no callers are affected. Existing round-trip tests that check the length prefix equals the number of bytes the element wrote should still pass. No new test is needed.